On the nursing institution introduction screen, tapping the confirm button (tv_sure) does nothing. It should move the user forward to booking or applying. If the user has no ID card number on file, they should be asked for it first, because the next step needs it.

Right now the click handler in IntroductionNursingInstitutionsActivity has a `case R.id.tv_sure:` that contains only a `break`. The button looks active but ignores taps. The activity already has the two dialogs I need. `shwoDialogIdCard()` asks for the ID card, and the name is misspelled but that is how it is declared. `showDialogList()` presents the options. I will wire the button to these helpers rather than write new UI. The deciding value is the ID card stored in the `UserBeanInfos` singleton, so I need to import it here.

I use `TextUtils.isEmpty` so that both null and empty strings count as missing. A test should confirm that tapping with no ID card opens the ID card dialog. It should also confirm that tapping with an ID card present opens the list dialog. I should check whether saving an ID card through the dialog updates `UserBeanInfos`, so that a second tap goes on to the list.